Every time a one-to-one chat screen is opened, it registers an advanced message listener with the IM SDK's message manager. When the screen closes, that listener is never removed. As a result, the listeners from closed chats pile up and keep receiving events, such as read receipts, for screens that no longer exist. They also hold those dead activities in memory. Closing a chat should leave no message listener of its own behind, and the chat test should check this.

Right now ChatActivity calls V2TIMManager.getMessageManager().addAdvancedMsgListener with an anonymous V2TIMAdvancedMsgListener and keeps no reference to it. That means onDestroy has nothing to pass to a removal call. onDestroy already unregisters from EventBus and stops the screenshot listener, so it is the natural place to balance this registration too. The simplest fix is to store the listener in a field when it is created and call removeAdvancedMsgListener with that field in onDestroy. If a chat is destroyed before the listener is ever created, the field stays null. Whether the SDK tolerates removing null probably needs a look.

The existing chatOneToOne test goes through the chatFromList helper, which hides the activity's controller, so the test cannot destroy the chat itself. I will open the chat inline instead: click the row in the Messages tab and build ChatActivity from the started intent with a Robolectric ActivityController that I keep. For the check, I will read the SDK's private "listeners" list on V2TIMMessageManager by reflection and count entries whose class name starts with ChatActivity's name plus "$", which are its anonymous inner classes. Earlier tests' chats stay open in the same SDK, so I will record that count before opening this chat. After pause, stop and destroy, the count should equal the recorded value. That pins down that this chat adds no message listener of its own that outlives it.